The card-password confirm step on the card settlement confirm screen no longer fits the settlement code around it. The password-check result path hands back values that may be null, so this click fails to build. It needs to line up again so password-protected card payments can finish.

Today CardPwdConfirmClick reads the password from pwdEdit and calls activity.netClient.checkCardPwd with cardId and that text. It then subscribes through activity.sub, with CheckPwdFilterFlow passing on only the successful checks and CardPwdResultHandler receiving dialog, block, pwdEdit and activity. The block is typed (String, String) -> Unit. The surrounding settlement code is moving to nullable-aware shapes: the activity now falls back with card.balance ?: 0.0, and SettleDetail is built with apply. The result callback I want to hand off to is PwdCheckCallback, which probably reports its two strings as nullable.

I would rather widen block to (String?, String?) than wrap it in a non-null adapter. A wrapper would have to invent default strings or force-unwrap, and that hides a missing value instead of letting the caller decide. The cost is that every lambda passed into CardPwdConfirmClick must now handle null. The construction site in SettleCardConfirmActivity still needs a look for that. A test should pin down two things. A failed check must never reach the callback. A passed check must call block with the values as they arrive, nulls included, without crashing.